In the other-apps screen, several identifiers are misspelled or hard to read. The back-button field is called imgbacklayuout. The parsed JSON values are stored in imageURl and dowloadlink. The null check on the callback result uses an empty if-branch with the real work in the else. The same kind of naming noise shows up across other activities and adapters. I want the names to read correctly and the control flow to say what it means, with no change in behaviour, so the code is easier to search and maintain.

When the task callback returns, OtherApp resets otherApps to a new list. The code then checks `result == null`, does nothing in that branch, and puts all the parsing in the else. The parsing reads "name", "imageUrl" and "downloadLink" from each element into locals named name, imageURl and dowloadlink. It builds an OtherAppBean from them and sets a fresh OtherAppAapter inside the loop. In onCreate, the back layout is looked up from R.id.homelayout into a field called imgbacklayuout and given the activity as its click listener. None of this is wrong at runtime. The names are just misspelled, and the empty branch makes a reader stop to check whether something was left out.

I'll flip the condition to `result != null` and drop the empty branch. That is the same logic, and the comment above it already says a null result leaves the list empty and sets no adapter, which still holds. The locals become imageUrl and downloadLink, and the field becomes imgBackLayout. They are private or local, so nothing outside this class should depend on them. I'm leaving the adapter class name OtherAppAapter and the interface name CompleteTaskListner alone here. Other classes probably reference them, so renaming them is a wider change than this cleanup.

The same tidy-up goes through other files as well. Video's inner adapter gets a name that says what it does. Misleading locals in GreetingCardActivity get readable names, and that file also reuses the file object for the share URI instead of rebuilding the path. Parameter names in AboutUs and ImageAdapter get cleaned up too. Each of those needs a compile check for stray references. For tests, I'd confirm that a null result still leaves the list empty with no adapter set. A valid array should still fill the list with beans in order, and tapping the back layout should still reach onClick.